The doctor chat test suite has a test for the Aida copilot suggestion flow, where a patient message leads to a suggestion the doctor selects into the input. It depends on ticking time forward and a 20-second wait. It should come out so the suite stays quick and predictable, alongside similar trimming elsewhere.

Right now `aPatientMessageGetsAnAidaSuggestionThatTheDoctorSelectsIntoTheInput` does several steps in sequence. It queues a copilot reply on `ConsultationChatBackend` and sends a patient message through `chatAs`. It advances three passes with `ConsultationTestSupport.pass(3)` and then checks that the last copilot request carries the message id as `message_request_id`. After that it polls compose for up to 20_000 ms, idling the main looper each time, until the suggestion shows. Finally it clicks Select and expects the text to land in `field_message`. That is a long, timing-coupled chain across the backend fake, the Looper and Compose. It probably costs more in runtime and fragility than it is worth for this suite.

I could try to make it deterministic, for example with a shorter timeout or by driving the suggestion directly. But that would still rely on the same pass-counting. Removing the test is cleaner and matches other pruned UI tests. The deletion test above stays as it is.

After the removal I need to look at imports the test alone used, such as `JSONObject`, `Looper`, `shadowOf`, `EditText` and `onAllNodesWithText`. I also need to check whether `queueCopilotReply` and `copilotRequests` still have users. Then I confirm the class compiles and the remaining tests pass.